When the filter definitions are parsed, the patterns listed inside an elements or attributes block sometimes come out wrong. A single pattern can be split into two bogus fragments. The XML parser may hand over text in several pieces, so the result depends on how it chunks the input. Every whitespace-separated pattern should be registered intact, every time.

Right now `characters` in `FiltersParser` runs a `StringTokenizer` over each chunk it receives and adds each token to `currentContext` as a pattern. SAX does not promise that an element's text arrives in one call. It can split the text at a buffer boundary or around entity references. When a split lands inside a word, that word gets registered as two partial patterns. The fix is to let `characters` only collect text into a `StringBuffer` field while a context is active. The tokenizing moves to `endElement` for "elements" or "attributes", where the text is complete. That tokenizing happens only if `currentContext` is non-null, and then the buffer is cleared. I clear it on every such end tag, not only when a context exists, so no text carries over into the next block.

Tokenizing at the end rather than carrying a partial trailing token between calls keeps the logic simple and clearly correct. A test should feed a document whose pattern text arrives in several pieces and confirm the patterns come out whole. One way is to split the text with an entity reference, which probably forces separate `characters` calls. The test should also check that two consecutive blocks keep their patterns separate.